The app check token types this callback dispatcher relies on have been renamed elsewhere in the project. The token class's raw-token factory and its timing fields have new names too. The dispatcher still refers to the old names, so it no longer builds against the rest of the code. I want the dispatcher updated to the current app check names, with behaviour exactly as it is today. That covers how a fresh token is dispatched, cached and used to schedule the next refresh, and how a token listener is attached to the app check provider. App check refresh must keep working after the rename.

The handler that receives a new app check token casts its target to the app check manager type and its parameter to the access token type. It first hands the token to the background executor through a `DispatchRunnable` of kind 12, then caches it. After that it works out the refresh manager's `nextRefreshMillis` as the token's received time plus half its lifetime plus 300000 ms. It reads the received time and lifetime fields again for the cap check, then schedules the refresher with the delay measured against `System.currentTimeMillis()`. Further down, when app check credentials carry a provider, the dispatcher casts it to the manager type and calls `addTokenListener`. Every one of these spots names the old manager and token types, the old `fromRaw` factory, or the old `receivedAtMillis` and `expiresInMillis` fields. Those names have been renamed on the app check side, so this file is now the odd one out.

The fix is a straight rename in this file. I'll swap the two imports and the casts for the new core and token type names, call `fromRawToken` instead of `fromRaw`, and read `receivedAt` and `expiresIn` where the millisecond-suffixed fields were read. The comment about the delay using the same wall clock also names that field, so I'll update it to `receivedAt`. I could keep the old names alive as aliases or thin wrappers, but that would leave two names for the same thing, and the other files have already moved. I'd rather make this file match.

The arithmetic must not change. The multiplier stays at 0.5, the 300000 ms offset stays, and so do the cap check and the worked example in the comment. The order also stays: executor dispatch first, then caching, then scheduling. Only identifiers move. The refresh manager, `Refresher` and `TokenOutcome` imports keep their names, and so does the listener type passed to `addTokenListener`. I still need to check that nothing else in this file, in cases I'm not editing, mentions the old names.

A test should pin down the observable behaviour across the rename. Handing the token handler a token with known received-at and lifetime values should cache that token on the core object. It should set the refresh manager's next refresh to received-at plus half the lifetime plus 300000 ms for a long-lived token like the one-hour example, and it should pass the refresher a delay measured from the current wall clock. A second check should confirm that building credentials with a provider registers the listener on the core object.